The text import wizard's button and key handlers are named TextImportWizardListener, TextImportWizardListener2 and TextImportWizardListener3, which tells a reader nothing about which one handles cancel, Escape or finish. Rename them after the action each handles so the dialog's wiring reads plainly. Behaviour should stay the same.

TextImportWizardDialog wires TextImportWizardListener3 to the finish button, TextImportWizardListener to the cancel button, and TextImportWizardListener2 to the Escape keystroke through registerKeyboardAction with WHEN_IN_FOCUSED_WINDOW. The numbered names hide that mapping, and the class comments don't help. The Escape one even says it "routes every wizard button action to one shared handler", which is misleading. The next button already uses the descriptive TextImportWizardNextListener, so I'll follow that pattern: TextImportWizardFinishListener, TextImportWizardCancelListener and TextImportWizardEscapeListener.

This is a pure rename. Each class moves to a file matching its new name, along with its constructor, and the three construction sites in the dialog get updated. The classes are package-private and final, so any other references should be in this package. I still need to search for the old names elsewhere, including in tests. The handler bodies don't change. I'll keep Escape and Cancel as separate classes rather than merging them, because I haven't confirmed they behave identically. A test only needs to confirm that the finish, cancel and Escape paths still trigger the same dialog behaviour as before.